The PdfActionCoroutine still drives its animations and callbacks through opaque single-letter calls. Progress is reset with f, animated with c, the animation result is cast to an unclear hb type and checked through b == fb.Finished, and the save-result callback is called as h. Anyone reading or changing the route transition, the rotate-and-advance loop, or the save notification cannot tell what these calls do. I want the same behaviour expressed through the Compose animation API's real names so the file is readable and can be maintained.

Right now the route transition casts owner to AnimatableFloat, calls f(0.0f) to reset it, then c(1.0f, spec) to run it before clearing the previous route. rotateAndAdvance calls c(1.0f, owner as SpringAnimSpec), casts the outcome to hb, and only advances the index and rotation when its b field equals fb.Finished. The save path hands the message to Callback2 through h. Going by the arguments and usage, f is probably an immediate snap, c a suspending animate-to-target, hb the animation result, fb its end-reason enum, and h the callback's invoke.

I will use snapTo and animateTo on the progress value, cast the result to AnimationResult<*, *>, and compare its endReason with AnimationEndReason.Finished. That needs two new imports from androidx.compose.animation.core. Star projections keep the cast honest without committing to value or vector types I would only be guessing. For the callback I will use invoke(message). I am still checking that AnimatableFloat and Callback2 actually expose these members. I am deliberately not renaming other unclear calls such as il0.e(), Compare.S, or the i/h accessors on ClickHandler and ZoomLevel, to keep this step small.

Behaviour must not change. The advance still happens only when the animation finishes rather than being interrupted. The modulo still throws on an empty input list, as the comment there warns. Rotation still wraps 270 to 0. A test should check that a finished spin bumps the index, resets progress to 0, and adds 90 degrees. It should also check that an interrupted spin does none of these, and that the failure and success messages reach the callback.